Device and device-group sorting goes through its own comparator class, while the order-list sort orders live in a separate shared comparator keyed by a kind number. Devices (by display name) and device groups (by name) should be sorted by that same shared comparator, so there is one place for all the app's sort orders.

Right now DeviceGroupsCallback sorts the array from getDeviceGroups() with SortOrderComparator(4), and it only does so when there is more than one group. DevicesLoadedHandler sorts devices in place with SortOrderComparator(3) before passing them on. BaseComparator already covers kinds 5 and 6 for orders. I'm adding kinds 3 and 4 to it. Kind 3 compares getDisplayName() and kind 4 compares getName(), both through z4.b_2.f. These cases go in a separate switch placed before the Order casts, so device objects never get cast to Order. The callers keep the same kind numbers and change only the class, which means the ordering should stay the same, as long as the old comparator used that same compare helper. That is worth checking.

DevicesLoadedHandler also has to switch over. The old class is probably deleted in a later step, once nothing imports it any more. Tests should check that devices come out ordered by display name and groups by name. They should also check that kinds 5 and 6 still order orders the way they did before, and that a single group or an empty array skips the sort.